Every lazy-list row in VideoItemContent reads its remembered click callback through a static call, com.cymetia.app.R(), and never through the composer that renders the row. That lookup ignores the composer's slot table, so the comparison against the y0.k.a "nothing stored" marker does not check what this row stored with n0. Callbacks may then be rebuilt or handed over from the wrong place. Each row should read back the value its own composer holds, so a handler is reused across recompositions and rebuilt only when function1 or the row's item changes.

In each row block of VideoItemContent (videos, playlists, the string row, the queue row) the code first computes a change flag, such as composer.f(function1) | composer.f(video) or composer.h(playlist). It then takes a value from com.cymetia.app.R(). If the flag is set or that value equals companion2, the y0.k.a marker, it builds a new VideoCallbackAction, ChannelActionLambda, StringCallbackInvoker or ItemActionFunction and stores it with composer.n0. Otherwise it casts the fetched object and passes it on.

The write side and the read side do not match. n0 runs on the row's local composer (composer2, composer22 and so on up to composer29). The read is a static call with no receiver, so it has no tie to that composer's slot table. The remember pattern only holds if the read returns what the same composer stored at the same slot position. With the read detached, the marker check does not decide whether this row already has a handler. An unrelated object could also be cast to Function0 and given to the card as its click action. The sibling files that use the same pattern (ApprovalDialogContent, ActionsSheetLambda, VideoListContent, VideoListContent2, ItemRowContent, DownloadOptionsContent, DownloadIconContent) have the same static read. Their writes also go through their composer's n0, so the fix is the same everywhere.

The fix is to read through the local composer, composerN.R(), right after the change flag and before the marker comparison. That keeps the read, compare and store sequence on one receiver. I am not touching the change keys: the row that uses h for the playlist or queueItem and f for function1 stays as it is. The bitwise | stays, because every f and h call has to run on each pass to keep the composer's bookkeeping in step. The order of calls also stays: change checks, then R(), then a conditional n0. Putting R() before the checks would shift the slot position. I also considered passing the composer into a shared helper, but the in-place receiver change is the smallest edit and matches how the other R() call sites in this module would read.

Each of the nine call sites in this file uses a different local composer variable. I have to bind each R() to the composer of its own block, not to a neighbouring one like composer2 inside the composer22 block, or the read lands in another row's group. The numeric tag passed to VideoCallbackAction (1, 3, 4, 7, 8, and so on) does not depend on this and stays the same. The c0 group keys stay the same too. I will check whether anything still calls the static com.cymetia.app.R() after all the sibling files are updated. If nothing does, it is probably left with no callers, but that needs a look.

The other files listed need the same receiver swap: ApprovalDialogContent, ActionsSheetLambda, VideoListContent2, both VideoListContent sites, ItemRowContent (including the no-key StateAction remember), DownloadOptionsContent and all the DownloadIconContent sites. The no-key cases rely entirely on the marker check to build once. A detached read there could cause a rebuild on every pass or no build at all.

A test should compose a list row twice with the same function1 and video and check that the card gets the identical callback instance both times. It should then change the video, or swap function1, and check that a new instance is built. On first composition it should check that a handler is created and stored. For the row with no keys, it should check that the handler is created once and survives recomposition.